In the face-guide drawing code of VideoActivity, the offsets that center the green face box are called scale_x and scale_y, though they are pixel positions of the box's left and top edges, not scale factors. Rename them so the code reads correctly and is easier to maintain.

The code sizes an invisible face rectangle from dip_y using faceWidthPortion and faceHeightPortion as percentages, giving x and y. It then centers the box by taking half the leftover space: (dip_x - x) / 2 horizontally and (dip_final_y - y) / 2 vertically. Those two values are stored as scale_x and scale_y and passed to Rect as left and top, with x and y added for right and bottom. Nothing is being scaled, so the names mislead anyone changing the centering or the sizing later.

I only rename them to box_left and box_top, matching the order of Rect's constructor arguments. The arithmetic, the Rect construction and the green Paint stay the same, so the drawn box should look identical. I should search the rest of the method for any later use of scale_x or scale_y and rename those too. A check is enough to confirm the rectangle is in the same place as before.